The player service and its player wrapper are hard to follow because many names say something other than what the code does. The audio capabilities receiver is stored in a field called `exoPlayer`. The capabilities are stored as `currentFormat`. The audio focus request is `requestAudioFocus2`. A method named for a data source factory returns a renderer builder. Worst of all, the wrapper's `release()` rebuilds and prepares the player, while its `stop()` tears it down. I want every name to describe what the code actually does, with no change in behaviour, so the next reader doesn't misread the player lifecycle.

Today `releasePlayer` saves the current position, calls `player.stop()` and nulls the field. `initPlayer` creates a new `ExoPlayerWrapper` when there is none, and calls `player.release()` when `needsPrepare` is set. Read literally, the service prepares a player by releasing it and disposes of one by stopping it. The wrapper's own comments give the real picture. Its `release()` is where renderers are rebuilt, and it is what the retry path calls with the comment "rebuild the renderers". Its `stop()` is the teardown. So the code works, but every lifecycle call site says the opposite of what happens. That is the root of the confusion, and it is why I'm fixing names rather than logic.

In the wrapper I'll rename `release()` to `prepare()` and `stop()` to `release()`, and update the internal retry call. The order matters: if I rename `stop` first, it collides with the existing `release`. The track helpers are misnamed too. `getTrackCount` returns `exoPlayer.getSelectedTrack(type)`, not a count, and `setTrackState` calls `setSelectedTrack`. Both become `getSelectedTrack` and `setSelectedTrack`. The mute logic stores the selected audio track index in `savedVolume`, so that field becomes `savedAudioTrack`. The bare `playbackState = 1` becomes `ExoPlayer.STATE_IDLE`, and its comment changes to match. I'm assuming that constant is 1 in the ExoPlayer version in use, which I'll confirm.

In the service, `releasePlayer` will call `player.release()` and `initPlayer` will call `player.prepare()`. Because both renames land together, each call site still reaches the same method body, so runtime behaviour is unchanged. The other service renames are purely local. `exoPlayer` becomes `audioCapabilitiesReceiver`, `currentFormat` becomes `currentAudioCapabilities`, `requestAudioFocus2` becomes `requestAudioFocus` (with its caller in the play path updated), `createDataSourceFactory` becomes `createRendererBuilder`, and `dummyThread` becomes `thread`. I considered leaving the wrapper API alone and only adding comments at the call sites. I rejected that, because the misleading names would still appear wherever anyone calls the wrapper.

While I'm here I'll do some small cleanups that don't alter behaviour. I'll return the notification action directly instead of going through a temporary variable. I'll drop the unused `errorWrapper` cast in `onError`. I'll remove the explicit `(long)` casts in `seekTo` and in `OkHttpDataSource`'s `Math.min` calls, where widening from int to long already happens implicitly and the result is the same. I'm deliberately not touching the odd empty branch in `onAudioCapabilitiesChanged`, because that would be a behavioural question and doesn't belong in a rename.

The main risk is callers I haven't updated. Any other class that calls the wrapper's old `release()`, `stop()`, `getTrackCount` or `setTrackState`, or the service's `requestAudioFocus2`, still needs a look. The compiler catches most of these. The dangerous case is an external caller of the old `release()`, which would still compile against the new `release()` and silently switch from preparing to tearing down. Before finishing, I need to search every use of `release(` on the wrapper type and decide which meaning each caller intended.

A test should pin down the lifecycle sequence. After `initPlayer` with `needsPrepare` set, the renderers are built exactly once and `needsPrepare` ends up false. After `releasePlayer`, the saved position matches the previous player's position, the player is torn down, and a following `initPlayer` seeks to that saved position. A mute-then-unmute test should check that the previously selected audio track is restored, not a default.